Code across the network adapters calls a small helper class in com.anythink.network.directly whose class and method names are unreadable. That makes the reward- and click-listener lookups hard to follow and review. Please give the class and its two methods (the int check and the string-decode wrapper) descriptive names, and update every caller. Behaviour must not change.

In this rewarded-video callback, getListenerToCheckReward and getListenerToCheckClick both start by calling _u6e1u6e4u6e2u6e5._۟ۡۥۣۦ() into state. When state < 0 they return the adapter's listener through OnlineApiATRewardedVideoAdapter._ۣ۟ۡۢۡ. The helper itself returns an int computed from GdtReflectionHelper.hashOf. Its second method only forwards to AdSdkBridge.decode. Nothing in the names says any of this, so every caller reads as noise. I'll rename the class to DirectlyDecodeBridge, the int method to guard and the forwarder to decode, and add a short doc comment. The bodies stay as they are.

I could have inlined the hash expression or called AdSdkBridge.decode directly at each site. But many callers share these methods, so one named wrapper keeps a single place to read. The comparisons must stay exactly as written: < 0 here and in the interstitial callback, <= 0 in the banner, native, KS and GDT helpers. I shouldn't "fix" them into agreement during a rename. The import and call sites also need updating in the splash, TT, KS, GDT, banner, interstitial and native adapters, and probably in other files, so I'll search for the old name. A check should confirm that everything compiles, that no reference to the old name remains, and that guard() returns the same value the old method did.